The layout and mode fields on GameState have opaque or misleading names: statD, statH, statA, statC and similar. paused actually marks a career game, and offsetX is really a skin-count adjustment. Screens like StatisticsScreen that position panels and arrows are hard to read and easy to break. The fields should get names that say what they do, with no change in behaviour.

StatisticsScreen places its cursor BevelBox at 64 plus statH plus 4 across and 96 minus statD plus 4 down. It draws stats.baseline at 71 plus statH and 100 minus statD minus 4. It offsets its PageNavigator bounds by statA. FacilityMenu uses the same three fields for its buy, sell and close panels and its info arrows, so they are clearly a shared panel X offset, panel Y offset and arrow Y offset. I'm renaming them in GameState to panelOffsetX, panelOffsetY and arrowOffsetY. I'm not introducing new abstractions, because the intent is readability with identical arithmetic. Every reference has to move together, since a stale name won't compile.

While I'm at it I'm also renaming the others. statC, statT, statS and statK become the menu title, list and box offsets used by MenuScreen. statH2 becomes helpHeightOffset. paused becomes careerMode, matching how Level.earn and the tests use it. offsetX becomes skinsLeftOut for Skater. The tests in LevelTest, CareerTest and ParkTest only need the rename. Their existing assertions on the career flag should still pass, which pins down that the behaviour is unchanged. Other files that reference these fields probably need the same renames and still need a look.